Our list adapters mark themselves as paginating through an `AdapterExtension` marker interface, imported from several different packages (`extension`, `adapter`, `module`). The adapters should instead implement the list library's own load-more module, so paging comes from BaseQuickAdapter itself and no longer depends on these scattered local markers.

`IsPunishmentPublicityListAdapter` extends `BaseQuickAdapter` and also implements `AdapterExtension` from `extension`. Sibling adapters import an interface with the same name from `adapter` or `module`. BaseQuickAdapter turns on its load-more support when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. So the natural fix is to implement that interface directly rather than keep a local alias or consolidate the three `AdapterExtension` variants into one. Doing it in every adapter at once (Kotlin and Java, including inner classes like `GameAdapter` and `HbDetailAdapter`) keeps the codebase uniform.

The class body, the timer map keyed by the countdown TextView's hash code, and the constructor all stay unchanged. Only the import and the supertype change. I still need to check whether `AdapterExtension` carried any default members that callers use. Callers that reach load-more through `loadMoreModule` should work once the library interface is in place. A test should confirm the load-more footer appears and fires on scroll for this adapter, and that these adapters compile against the library interface.